When a collection's product list is opened by its ID, the screen never learns the collection itself, so its title and handle stay unknown. An empty collection also leaves the screen blank with no message. The list should publish the collection and tell the user when it holds no products.

Today GetallproductsCallback casts the node to Storefront.Collection and, when the page has edges, records the edges and cursors and asks for the next page. It never hands the collection to ProductListModel.collectionData. The activity now observes that LiveData to store the handle and set the title when no "tittle" extra was given, so the ID path needs to feed it. The callback probably runs off the main thread, so I use postValue rather than setting value directly.

When a page comes back with no edges, paging simply stops. That is right after earlier pages, but on the very first request, where cursors is "nocursor", it means the collection is empty. In that case I call model.reportNoResults() on Dispatchers.Main, which probably ends up in the message LiveData that the activity shows through showEmpty. reportNoResults still needs a look to confirm that. Later empty pages must not report anything. A test should check that the collection is published on every page, that an empty first page reports no results once, and that an empty later page does not.